In the sport profiles screen, tapping the favorite star on a profile always makes it the favorite of the current primary device, even when the profile belongs to another device. That includes the phone while something else is primary. The star should only change the favorite of the device that owns the profile. A phone profile should be remembered for the phone, and the stars should show each device's own favorite.

Today setSportprofileAsFavorite takes only a guid. It assigns sportprofileGUID unconditionally and goes on to act on whatever primaryDevice is, writing virtualBCSportprofileEventGUID only when the primary is the virtual BC. So if I tap the star on a phone profile while a BLE device is primary, that profile becomes the primary device's current one. The cause is that the owning device never reaches the handler.

I'll add a deviceGUID parameter that defaults to primaryDevice?.serialNumber, so existing callers behave as before. When it differs from the primary, I store the guid in prefs only if it matches Device.createVirtualBC().serialNumber, and otherwise do nothing. Other devices are left alone because their favorite is the one they report. The fragment has to pass sportprofile.deviceGUID. The adapter has to read the phone's star from prefs and the rest from sportprofileGUID. A test should check that a non-primary phone profile updates prefs without touching sportprofileGUID, and that a foreign device's profile changes nothing.